The photo viewer activity for this gallery works, but its code is cluttered. There are calls that fetch the activity title string and throw the result away. There are casts on view lookups that add nothing, and temporary variables that only pass a value along. The unique-filename helper builds its path in a roundabout way. All of this makes the wallpaper, captions and paging code harder to read and review. I want it cleaned up with exactly the same behaviour. The sibling gallery grid activity and the photo fragment should be tidied the same way.

The activity does a few things. It picks a free filename for saving an image, sets the wallpaper through a chooser or a fallback stream, restores caption visibility, sets up the pager and loads ads. None of that is broken. The problem is noise. Several paths call getString(R.string.Gallery202810_activity_title) and drop the return value. One of those calls sits at the end of a try block, just before the catch, after a finally that closes the input stream. A resource lookup whose result is ignored has no effect here, so these calls can go. The try/finally/catch around the stream stays as it is, and so does resetting wallpaperSetPending and showing a toast on IOException.

The filename helper runs a while (true) loop that breaks when checkedFile does not exist. Otherwise it bumps oneUp and builds a new candidate. Then it concatenates "file://", the path, File.separator and the candidate onto an empty string held in fullPath. A loop on while (checkedFile.exists()) does the same thing with the same order of checks. The first candidate is still baseName plus extension, and numbering still starts at oneUp + 1. Returning the concatenation directly gives the same string. I am keeping this as a plain rewrite and not changing the naming scheme, because callers may rely on the exact format.

The casts on findViewById for the ad layout and the pager are probably redundant, since findViewById is generic and infers the target type. I still need to check that AdLoader.loadAd's parameter accepts the inferred type without an explicit cast. If it is overloaded or typed loosely, dropping the LinearLayout cast could change which overload is picked or stop the code compiling. The same applies to the RecyclerView lookup in the grid activity and the ImageView lookup in PhotoViewerFragment. I am making those edits together so the project stays consistent.

Several temporaries go away. In onCreate, captionState only feeds captionsVisible. The ternary keeps the same rule: a saved bundle without the key falls back to true, and a fresh start uses canShowCaptions. In the caption-sync loop, the Object obj detour gives way to casting weakRef.get() straight to PhotoViewerFragment. When weakRef is null the fragment stays null and the loop continues, as it does now. In the adapter's getItem, I am typing the local as Fragment instead of Object and removing the second holder variable. It must still return null when resources are null or when any of fileNames, titles or captions is null. The asset path prefix and the arguments passed to newInstance stay the same. In the grid activity, the temporary n for spanCount goes as well. The rounding-up comparison that follows must then read this.spanCount, so it still compares the same value.

The comments about the receiver pairing with onDestroy and the 16 dp page margin still hold. I am leaving registerReceiver and the margin calculation alone.

A test should pin down the unique-path helper. With no existing file it should return "file://" + path + separator + baseName + extension, and with that file present it should return the next numbered name. Tests should also check that captionsVisible comes out right for a null bundle, a bundle without "CaptionState", and a bundle with it set to false. getItem should return null when resources or the string arrays are unavailable. The wallpaper fallback should still clear wallpaperSetPending and show the failure toast on IOException.